AdsLayerTest depends on state that lives for the whole process, so its results depend on test order. The ads SDK keeps the network status in a weak reference that is built only for the first application, and a later test can find it collected. The WebView probe also runs once per process and keeps its answer, so an earlier test without WebView decides what this one sees. In the other direction, this test leaves ad-showing flags and loaded ads behind for the tests after it. The tests need to run in any order with the same results.

Today setUp resets StandInAds, turns on the WebView system feature and grants the notification permission, and clears some static state: the last click time, the main-feature-failed flag, and several AppUtils fields such as the interstitial ad, the loading flags and the showing flags. Nothing runs after a test. The library side has more process-wide state that setUp does not touch. A top-level networkStatusRef in the SDK's general extensions holds the network status weakly and is tied to the first application. The WebView probe results, checkedWebView and webViewEnabled, are cached as well.

The network status reference is the awkward one. It is private with no setter, so I plan to clear it by reflection on the file class GeneralExtensionsKtKt and set it to null. The SDK should then build a fresh one for this test's application. Adding a reset hook to the SDK would be cleaner, but the field is library internals, and I'd rather not change production code just for a test. The cost is that the reflection breaks if the field is renamed, and a failure there shows up at setUp as an exception. For that reason setUp has to declare throws Exception.

The WebView cache does have setters in ConstantsKtKt. Robolectric's feature flag alone is not enough, because the probe may already have answered for an earlier test. I will mark the probe as done and WebView as present. An @After teardown then puts the layer back the way a start on a device without WebView leaves it. It sets both WebView flags to false, resets StandInAds, clears the two showing flags, and clears the interstitial and app-open ads, so later tests do not inherit an ad in the middle of showing. I still need to check that no other test class expects the WebView flags to be true when it starts.

The check I want is that each test in this class passes both alone and in any order, and that a test class run after this one sees no ad loaded and nothing showing.